The submission code has accumulated small bits of noise: temporary variables that are assigned and immediately used once, and a cast on a list element that the compiler should already know the type of. This makes the ID-request and file-submission paths harder to read. I want these spots tidied up so they read directly, with no change at all in what gets submitted or how.

In the part of SubmissionView that builds the ID request, the local host's address is fetched into an InetAddress local that exists only to call getHostAddress, with "Unknown" kept as the fallback when UnknownHostException is thrown. In the submit loop, each element of filesToSubmit is explicitly cast to SubmittableFile, and the destination name is pulled into a local before being stored in destinationFileNames. None of these locals carries meaning beyond the single use, so I chain the calls and assign straight into the target. The same pattern shows up in SubmissionClient.getToolDataName, where the combined "Test" prefix plus SubmissionData or Phase2SubmissionData string is built into a local and returned, so I return the expression directly there as well.

Dropping the cast relies on filesToSubmit probably being declared as a list parameterized on SubmittableFile; I need to confirm that declaration, since a raw list would make the uncast line fail to compile. Evaluation order and exception handling stay the same, so the UnknownHostException fallback and the loop's null check on currentFile behave as before. Existing submission tests, if any cover this path, should pass unchanged; no new test is needed for a behavior-neutral change.